The promo, back-button and "set wallpaper" click handling in the switch-based click listener is hard to read and review. Each branch names its target `this$0`, and the promo branch spreads one field over `promoApp`, `promoApp2` and `promoApp3`, so it is unclear which object is in use or why three names exist. The sibling click listeners have the same problem. I want clear local names that say what each value is, with no change in behaviour: same events, same null-check messages, same navigation and same exceptions. Then the promo logging and link-opening logic can be followed and kept up safely.

Today `onClick` switches on `kind`. Case 0 casts `target` to `CategoryImageActivity` and calls `onBackPressed`. Case 1 casts it to `DetailsActivity`, throws an uninitialized-property exception for `"imageData"` when `imageData` is null, and otherwise launches `SetWallpaperActivity` with the image. The default branch casts to `HomeFeedAdapter` and logs a `promo_<id>_open` event and a `promo_app_open` event carrying `app_id`, but only when the adapter's activity is a `BaseActivity`. It then opens the promo URL in every case, falling back to an empty string. All of that works. The trouble is readability. Every branch calls its target `this$0`, which says nothing about its type. The promo branch also numbers its copies of the same field.

I will rename the target in each branch after what it is: `categoryImageActivity`, `detailsActivity` and `adapter`. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is the text a null-check failure reports, and this work must not change any observable output. For the promo field I use plain `promoApp` in all three places. The first two live inside the `if (baseActivity != null)` and `if (baseActivity2 != null)` blocks. Those scopes close before the third declaration at the branch level, so reusing the name is legal Java and causes no shadowing.

One tempting option is to hoist a single `promoApp` read to the top of the default branch and share it. I am not doing that. Today the field is read again at each use, and `BaseActivity.logEvent` runs between the reads. Collapsing them would be a small change in behaviour, not a pure rename. I also keep `activity2` and `baseActivity2` as they are. The null handling stays exactly the same: the `"promo__open"` name when the id is missing, the empty `app_id`, and the empty URL passed to openUrl.

The same cleanup belongs in the sibling listeners so they read alike. `ButtonClickListener` has a matching promo branch for `CategoryAdapter`, and `DetailsActionClickListener` has its own `this$0` targets. There the `SetWallpaperActivity` target is currently typed as `BaseActivity`, and its binding local has an unclear name. `ImageSelectLambda` has terse `p` and `s` locals. Other listeners probably need the same pass, and I still need to check them. Comments stay where they are.

Since nothing should behave differently, the tests must pin the current behaviour. Case 0 triggers back navigation. Case 1 throws when `imageData` is unset and otherwise launches the wallpaper screen with an `"imageData"` extra. For the promo branch, a `BaseActivity` host gets both events and a non-`BaseActivity` host gets neither, while the link opens either way. A null promo id yields `"promo__open"` and an empty `app_id`, and a null promo passes an empty URL to openUrl. A clean compile also confirms the block-scoped reuse of `promoApp`.